When a request that opens a live room by URL fails, the "打开直播间失败，请稍后重试" toast can still appear after the user has already started a newer request for the same room and owner. A stale failure should stay silent. Only the latest request should tell the user it failed.

Today the catch block in loadTopicInfoByLiveUrl shows the failure toast when expectedOwner still equals lastTriple and sourceRoomId still equals LiveRoomsSwitchUtils.getZBId(). Those two checks cannot tell apart two requests for the same room under the same owner. So if an older request fails after a newer one has started, its toast still fires, and the user gets an error that no longer applies. A version counter, LiveRoomsSwitchUtils.requestVersion, exists for this kind of staleness. The fix is to capture sourceVersion when the request starts and require it to still match before showing the toast. Cancellation stays silent as before.

The scan failure path in ScanController has the same gap, so I add the same version check there to keep the two behaving alike. I still need to confirm that sourceVersion is captured at the start of each request and that requestVersion is bumped on every new request. A test should start two requests for the same room, fail the first one, and assert that no toast appears. It should also check that a failure of the current request still shows the toast.